Building an X509CRL from an InputStream fails or yields truncated, corrupted data whenever the stream's available() count is not the full CRL size, as with sockets or other network streams. The constructor should read the whole stream to its end, whatever its source, and should close the stream even when reading fails.

Right now the constructor sizes its buffer from is.available() and then keeps calling read until it has that many bytes. available() is only an estimate of what can be read without blocking. It is not the stream's total length, so a socket stream can report far fewer bytes than the CRL holds, and the CRL is cut short. The loop also never checks for -1. If the stream ends early, recLen becomes -1 and System.arraycopy throws before readLen is updated. If available() returns zero, the buffer is empty and the parse fails.

My fix is to read in fixed chunks into a ByteArrayOutputStream until read returns -1, then take toByteArray as bIS. That drops the reliance on available() altogether, rather than patching it. I also want the stream closed in the IOException path, swallowing any second close failure so PKIException "8167" still wraps the original cause. A test should feed a stream whose available() returns 0, or one that hands out small chunks, and check that the CRL parses in full.